The inbox API layer identifies the user to the mailbox service with the session token, but the service expects the user's RenneTia id from the current session state. Folder listing, creation, lookup, renaming and inbox item loading should all identify the user that way. Loading inbox items should also deliver a typed primary-inbox result, or a RenneTia failure, to its caller, so that it lines up with the repository and the service contract instead of a bespoke continuation type. Until then, every inbox request identifies the user wrongly, and the item listing cannot be typed end to end.

Right now every method in InboxApiImpl reads userSession.session.token and passes it as the first argument to the service: fetchFolders, createFolder, deleteFolder (which getFolder calls), patchFolder, and sendCommunication for getInboxItems. getInboxItems also takes an InboxItemsContinuation rather than a standard Kotlin continuation. According to its comment, it is the only method that forwards its continuation to the service. The others return the service result as is and ignore theirs.

The user should be identified by the renneTiaId in the session state, so I read userSession.getState().renneTiaId in each call instead of the token. I apply it uniformly to all five methods rather than adding a helper or a per-call lookup. That keeps the change mechanical and matches how the rest of the session is read through getState(). The service method has been renamed from submit to sendCommunication in MailboxService, and this call already uses that name. I leave the logging before the delegation unchanged: tree.i("b"), then tree.a("getInboxItems").

For the continuation, the repository's list call now returns RenneTiaResult<PrimaryInbox, RenneTiaFailResponse>. So I type getInboxItems' continuation as Continuation<? super RenneTiaResult<PrimaryInbox, RenneTiaFailResponse>>, in both InboxApi and this implementation, and import PrimaryInbox in both. Keeping the wildcard "? super" matches how the folder methods already declare their continuations. The service's sendCommunication still takes a raw Continuation, so forwarding compiles without a cast. Any caller that still builds an InboxItemsContinuation probably needs updating, and that still needs a look. Separately, getFolder delegating to deleteFolder looks wrong and probably deserves its own check, apart from this identifier change.

A test should mock the session state with a known renneTiaId and pin down that each of the five methods passes exactly that value, not the token, as the service's first argument. It should also check that getInboxItems passes cursor, limit, sort and sortMode through in order, forwards the same continuation object, and still makes the two logging calls before delegating.